Our two-argument coroutine bodies, ResultEmitter2 among them, cast their first argument to a project-local CoroutineScopeOwner type. They should treat it as a standard kotlinx.coroutines CoroutineScope so they interoperate with real coroutine machinery and no longer depend on a redundant custom scope abstraction.

Right now ResultEmitter2.invoke takes an untyped scope and continuation, casts the scope to CoroutineScopeOwner, passes both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Whatever the runtime actually passes as the scope is probably a kotlinx CoroutineScope, so the cast to the local type is at best redundant and at worst a ClassCastException waiting to happen. I want the cast to target kotlinx.coroutines.CoroutineScope, which means importing it here.

The same swap has to happen across every sibling body: ImageDisplayedDispatcher, PixelInsertCoroutine, LeaseBatchCoroutine, CleanupLambda, ExpandSheetCoroutine and others. Classes in other packages also replace their CoroutineScopeOwner import. The create overloads in the base classes probably need their parameter type checked so the call still resolves, and I still need to look for other CoroutineScopeOwner uses. A test should launch ResultEmitter2 with a real CoroutineScope and confirm invoke returns UnitValue.INSTANCE without a cast failure.